Loading an archive through this request class misbehaves. The index is requested under the wrong archive and file numbers. Freshly downloaded index data is rejected even when it is correct, so the same file gets fetched again and again. Chunk version trailers are compared against garbage values. The "nothing pending" state is computed wrongly, so `done` may never be set. I want every place that stores or reads `key`, `expectedCrc`, `expectedVersion` and `pendingIndex` to agree, and chunk version bytes to be read as plain unsigned bytes. That way index and chunk loading complete and validate correctly.

This class keeps several integer fields in a scaled form. Each value is multiplied by a constant when stored and by a matching constant when read. Most reads in the class agree with each other. `key` is read as `key * -486284403`, `expectedCrc` as `expectedCrc * -120017541`, `expectedVersion` as `expectedVersion * 2108353093`, and `pendingIndex` is tested with `pendingIndex * -2057218233`. A scattering of sites uses other constants, though. `setExpectedOther` stores `expectedVersion` with 1953058390 and hands `Rasterizer.loadResource` `608766388 * key`. Several `RequestDispatcher.requestFile` calls scale `key` by 448142005, -342741746, -1881376885, 710883685, 1935250588 or 1714528018. One CRC comparison uses `expectedCrc * 1939800290`. Each of these yields a meaningless number, so the dispatcher gets a bogus file id, and a valid index fails its CRC check.

The second argument to `requestFile` varies in the same way. The default-file path and the surrounding handlers already pass 255, while other call sites pass 453241421, -1172223013 or -1034332255. Since the reference-table requests elsewhere use 255, those odd values are probably corrupted forms of the same archive id. I will pass 255 everywhere the index itself is requested. The per-chunk requests keep `this.key * -486284403` as the archive, because there the archive is this request's own key.

For `pendingIndex`, one loop already tests `pendingIndex * -2057218233 == -1`, but it writes `1354483815 * i`. The other loop writes `i * 1162058642`. It starts from 10838839 and tests against 397202938, so its "none pending" test cannot be trusted. I will use the -485547401 writer everywhere and the -2057218233 reader everywhere. The initial value will be 485547401, which is the writer applied to -1, so the sentinel probably decodes back to -1. I also need to check the other readers of `pendingIndex` in the class to make sure they use the same reader constant.

`setExpectedOther` stores `expectedCrc` with -918410829, and reads use -120017541. Those probably form a consistent pair, since the unchanged comparison in the second handler relies on them, so I will leave that store alone. The `expectedVersion` store becomes 888445069, intended to pair with the existing 2108353093 reader. I also want to confirm that nothing else in the class writes `expectedVersion` with yet another constant.

The version trailer parsing is plainly wrong. It masks bytes with 0xa8c8a23f, 0x724d08b9 and 0x6c3bc2ac instead of 0xff. Java bytes are signed, so a mask that is not 0xff either keeps sign-extended high bits or drops low bits, and `receivedVersion` never matches `revisions[chunkIndex]`. Both bytes should be masked with 0xff, as the high byte already is in one of the handlers. Then the value is a 16-bit unsigned big-endian version.

For tests, I want to pin down the behaviour, not the constants. After `setExpectedOther(crc, version)`, the dispatcher should receive archive 255, file id equal to the original key, and the original crc. An index whose CRC and version match should be loaded without a re-request. A chunk whose trailer bytes are 0x80 and 0xFF should parse as version 0x80FF. When no file count is positive, `startLoadingDefault` and the other loading loop should both set `done`. When at least one count is positive, `pendingIndex` should read back as the last such index.